In the node list screen, if a reload returns no logistics entries after an earlier load that returned some, the old rows stay on screen and the empty view never appears. The list should show the empty state whenever the latest response is empty.

Right now initData fetches the order's logistics log and increments page after every non-empty response. The old comment spells out the effect: once one non-empty load succeeds, page stays above 1. The else branch, which I can't fully read from here, probably checks whether page is 1 to decide between showing the empty view and treating the reply as the end of paging. So on a later reload with an empty reply, it takes the paging path, and the stale rows from adapter.setNewData stay visible.

Since initData always loads from the start, the simplest fix is to set page back to 1 at the top of initData, before the request goes out. The existing branch logic can then stay as it is. I'll update the comment to match. Any load-more path that relies on page still needs a look, to make sure it doesn't call initData and lose its position. A test should cover a non-empty load followed by an empty reload, and expect the empty view with no rows.